The click handler on the support view in MenuActivity is a class named ReflectionUtils. The name says nothing about what it does, which is to respond to taps on the support link. Readers are misled and the menu's support behavior is hard to follow. The handler should carry a name that describes its purpose.

In MenuActivity, when supportStatus equals 1, the code finds view 2131297531, casts it to TextView, makes it visible with setVisibility(0) and attaches `new ReflectionUtils(this)` as its click listener. The class takes the activity and acts as an OnClickListener, so it is a support-link handler. The name ReflectionUtils suggests a general reflection helper, and a reader will wrongly expect it to hold utility methods. I want to rename the class to SupportLinkListener and update the import and the constructor call here. Behavior stays the same: same constructor argument, same view, same condition.

Since this is a rename and not a new class, the class file itself has to be renamed. Any other code that refers to ReflectionUtils, including other activities or listeners on the status-3 view, probably needs the same update, and I still need to search for those. A test should check that tapping the support view when supportStatus is 1 still runs the same action as before.